The race screen shows none of its HUD. The HUD is rendered into the 854×480 frame buffer, but that picture never reaches the view's canvas, so the player sees no READY/GO, steering arrows, speed digits, item count, rank, pause button or banners. Text labels that come from atlas glyphs probably do not draw at all. The gold race also shows its large centre countdown from the first second, although the atlas only has the digits 1 to 5. The race screen should look as it is meant to: the HUD on the road colour, the results on top of it, and the large countdown only in the last five seconds.

Right now `GameView.draw` calls `ui.render(fb)` and then `super.draw(canvas)`, and nothing else. The `FrameBuffer` gets all the blits, but its pixels are never copied anywhere the Android view shows. It is also never cleared, so even if I copied it, each frame would pile on top of the last one. The existing tests pass only because they check the UI model: `hud(view.ui)` and `part(view, ...)` return node and frame names, not pixels. For the HUD to reach the screen, `draw` has to clear `fb` to a fixed road colour, since the 3D world isn't drawn here, render the UI, copy `fb.getPixels()` into a Bitmap that lives as long as the view, and draw that Bitmap onto the canvas before `super.draw`. That keeps overlays such as the results panel on top of the HUD.

I could have the UI draw straight onto the Canvas instead. But every HUD part except the labels already blits onto a jPCT `FrameBuffer`, so copying the finished buffer once per frame is the smallest change that keeps one drawing path. `SAnimLabel` needs its own `draw(FrameBuffer)` that blits each glyph from the atlas. It scales each glyph by size/100 times scale, moves forward by `xadvance`, and centres the whole string by half its advance when `align == 202`. Without this, numbers like the item count, the speed and the countdown, which are labels, would still be missing even once the frame is on screen.

The gold countdown has a separate bug. `startGoldCountDown` is called as soon as the race starts, with the full `level.time`, so the large centre digits begin at numbers the atlas cannot draw. I want to start it only when the time left, `level.time - game.time / 1000f`, drops below 6, and pass that remaining time in. The small countdown from `game_daojishi.png` still shows every second. So the timer test should look for " 59 " and " 58 " in that part, and should check that "59" no longer appears as a free HUD string. Then it steps in small increments until "5" appears, or the race finishes, before it checks the pixels.

To test what the player actually sees, I need pixel tests under `@GraphicsMode(NATIVE)`, because otherwise Robolectric's bitmaps hold no real pixels. In the base test class I need two helpers. One takes a screenshot of the content view. The other, `drawn`, returns the share of a frame's fully opaque atlas pixels that show up unchanged at a given position and scale, with a negative scale meaning mirrored. Pixels off the screen are left out of the count, so the olympic banner at y = -27, which is partly above the top edge, can still be measured.

The new race-screen test should cover several things:
- READY centred, and the left steering arrow.
- The mirrored right arrow, with the unmirrored version at that spot matching less than 90%.
- The item count "2" and rank 7 drawn in full.
- The pause button and the item icon matching only partly, since something covers a corner of each.
- After start, GO gone and the speed digits drawn at 0.9 scale, 18 pixels apart from x = 744.
- Pressing the right arrow shows `game_fangxiang2.png` in the same mirrored spot.

The results test should check that the left arrow is almost fully covered once the race ends.

There are some edge cases. A frame's opaque count could be zero if its pixels are all off screen. The tests avoid that, but the helper would then divide by zero. Exact equality of pixel colour requires the blit to copy opaque atlas pixels without blending or filtering, so the 0.9-scale speed digits depend on nearest-neighbour sampling that matches the helper's `i * sourceWidth / w` mapping. Probably worth checking how `FrameBuffer.blit` scales before I rely on `== 1` there.